WalletJobsTest is flaky. Its waits end before the app's background work has actually finished, so later steps or the next test can run into leftover work: a sync that is still running, or no wallet loaded yet. The tests should wait until the work they depend on is complete, so results are deterministic.

In the sync test, the current wait ends once `dao.getChainBySign("LOCAL")` is non-null and the orphan file is gone. The chain row is probably written early in the sync, though, so the test goes on asserting while later steps are still running. That background work can then post a toast late, even after the test ends. Robolectric runs the main looper while it sets up the next test's application, so such a toast can break that set-up. A toast shadow that drops toasts when no application exists handles the symptom. The test should still wait for what is probably the sync's last step, a non-empty `getRecommendedBrowserHistories(true)`, together with the orphan check, and then read the chain.

In the game-chain test, clicking `tvGameChainTip` as soon as it is visible can reach the backup flow before `walletViewModel.currentWallet` is set. I also wait until `currentWallet.value` is non-null. The assertions themselves stay as they are.